The credential guide callbacks use unclear names. The listener interface is a_2 with method a, and fragment.n0() stands for getting the context. Readers cannot tell what these do. I want the guide steps to use the showcase library's real listener type and clear method names, with behaviour unchanged.

PasswordGenerateClick implements ui.callback.a_2 and overrides a(View). Nothing in the name says this runs when a guide step is dismissed. When there is no anchor it gets the GuideStore prefs through fragment.n0() and stores "credential_add" as true. The sibling steps have the same shape: DismissAddHintClickListener, EditFieldNameAction, RandomPasswordClickListener, NewFieldAction and SaveCredentialAction. So I am switching them all together to smartdevelop.ir.eram.showcaseviewlib.listener.GuideListener and onDismiss, and using requireContext() in place of n0(). A wrapper around a_2 would only hide the names again, so I am not adding one.

The other steps except DismissAddHintClickListener also call guide.e(), which becomes show(). EditFieldNameAction's odd a_2.n call becomes FragmentHelper.putBoolean. Other files that implement a_2, or call these steps, still need a look. A test should pin down two things. With a null anchor, the step stores "credential_add" as true. Once credentialAdded is set, the step does nothing.